In DeletePropCmd, the local variable that holds the deleted property's tag is named as if it were a string (strInPropTagName), but it is a Name. The misleading prefix makes the undo setup harder to read. The name should match what the variable actually holds.

The current code takes the element for the property being deleted, gets its tag through WebdavXML.getNonNullTagName, and stores it in a variable declared as Name but called strInPropTagName. It then adds an empty ElementImpl with that tag to _inPropUndo, so DoImpl fetches only that property's current value for undo. The "str" prefix suggests a String. A reader could expect string handling, or think a conversion happens somewhere, when the value is passed straight into the ElementImpl constructor.

I'll rename it to inPropTagName. That drops the type-suggesting prefix and keeps the "inProp" part that ties it to _inPropUndo. Changing the declared type to fit the old name makes no sense, because the constructor is given a Name. The variable is local to this block, so only its declaration and its one use change. Behavior stays the same, so no new test is needed beyond the existing undo coverage still compiling and passing.